The recipe photo screen no longer builds against the current core and app code. Several classes and methods it calls have been renamed or moved, and some calls use short names that mean nothing to a reader. It also has real bugs. A signed-out user who taps delete sees the login prompt, but the photo is still removed from the list. A non-owner's row can lose its report button when it reuses a row that belonged to an owner. The add-photo button is not tied to any view. The screen needs to compile again and behave correctly.

Right now this activity refers to names that have moved elsewhere. These include RxApiFactory, RecipeManager, the user package for UserSession, PermissionHelper.PermissionCallback with its onDenied and onRationale hooks, Router.setUserId, ImageLoader.loadImage and ToastUtils.show for plain strings. On top of that, some calls go through names whose meaning is unclear: layoutManager.b, EventBus.getDefault().d and rvPhotoList.d. From the surrounding code they are plainly setting the orientation, posting an event and scrolling to the top, so I write them as setOrientation, post and scrollToPosition. The sibling comment, cookbook and add-to-cookbook screens are being moved to the same names in the same pass. I follow their lead rather than adding a compatibility shim, so the code base ends up with one vocabulary.

The renames are mechanical. The presenter is built with RetrofitServiceFactory.create(RxRecipeAPI.class). Recipe refresh and clear go through RecipeCache.getInstance(). UserSession is imported from the session package. For the permission flow, the result after returning from the tip screen now calls refresh instead of unregister. The anonymous callback becomes PermissionHelper.Callback with onGranted, onRetry and onNeverAskAgain. I keep the bodies as they are: retry calls checkPermissionAndPick again, and never-ask-again builds the title and content strings for the explanation. Tapping an avatar opens the profile through setId. Images load through load. String messages go through showMessage. The resource-id call for delete_photo_success stays on show, probably because that overload still exists. I still need to confirm it compiles.

The first behavior bug is in the delete click. When UserSession.isLoggedIn() is false, the code shows ExitConfirmDialog with 10011 and then falls through into the optimistic delete. That code removes the row before the server answers. So a signed-out user sees the prompt and also loses the row locally. The fix is to return right after showing the prompt. I considered wrapping the delete in an else branch instead. An early return keeps the existing flat structure and makes the intent clear, and I add a short comment saying nothing is deleted in that case.

The second bug is in bindItem. Owners get delTv visible and reportTv gone. Non-owners only hide delTv and leave reportTv as it was. Rows are recycled, so a non-owner photo bound into a view that last showed an owner's photo keeps the report button hidden. Setting reportTv visible in the non-owner branch makes every bind fully decide both buttons. I update the comment, which currently describes the old behavior as intended.

The third problem is that addPhoto carries a bare @OnClick with no view id. The add button never reaches it, and the binding library probably rejects an empty annotation at compile time anyway. I bind it to R.id.btn_recipe_photo_add_photo, which I should confirm matches the layout.

Tests should pin down several things. Tapping delete while signed out shows the prompt, leaves the adapter's data unchanged and sends no delete request. Binding a non-owner photo into a holder whose report view is GONE makes it VISIBLE. Owners still get delete shown and report hidden. Tapping the add button calls addPhoto. Successful delete, like and upload still post UpdateOverviewPhotoInfo with actions 1 and 3, the right index and, for an add, isAdd true. The upload case should also scroll to position 0 before inserting.